The zoom setup in ArticleWebView compares the screen density against bare numbers (240, 160, 120, 320, 213). A reader cannot tell which density bucket each number means without looking it up. The branches should name the standard density buckets directly. The zoom chosen for each density must stay exactly the same.

The method reads metrics.densityDpi and picks a WebSettings.ZoomDensity. FAR goes to 240, 320 and 213, MEDIUM to 160, and CLOSE to 120. Any other value falls through to MEDIUM. The comment above the chain explains the mapping by number and names only ldpi and mdpi, and the conditions also use literals, so neither says which bucket 213, 240 or 320 is unless the reader knows the numbers. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV with these exact values. Using them makes each branch self-describing.

I keep the if/else chain and its order as they are rather than folding it into a switch or merging the three FAR branches. That keeps the change purely a rename with no risk of altering behaviour. One thing to check is whether the project's minimum SDK exposes DENSITY_TV and DENSITY_XHIGH. Both are compile-time constants, so they should inline safely on older devices. A test would feed each standard density, plus an unlisted one such as 480, and assert the same zoom as before.